The application-wide context on AtlanSmart is exposed under the name mContext. That Hungarian-style member name is misleading because it reads like an instance field, and it hides that this is the application context. Every consumer should reach it through a clearer name that says what it is. The reroute option list, selectable list adapter, volume dialog and truck setup screen should behave exactly as before.

In RerouteOptionList every resource lookup goes through AtlanSmart.mContext. That covers the radio_d button drawable and the inactive_text colour used to make row 0 look disabled in init, the color_main1 colour on the selected row, and the inactive_text/color_black choice used when rows are restyled. The code is correct; the problem is only the name. AtlanSmart is now exposing the context as appContext, so every reference to mContext has to move to it. I could keep a deprecated mContext alias so callers migrate over time. But the uses are mechanical and spread across many files, including SelectableListAdapter, VolumeSettingDialog and TruckInitSettingScreen, so a one-shot rename is cleaner and leaves no second name behind.

Behaviour must not change. The same drawables and colours resolve against the same context, and row 0 still stays inactive both in init and when restyled. The project still needs a search for leftover mContext references, since any miss breaks compilation. A quick check should show that the popup still greys out the first option and colours the selected one with color_main1.